List screens built on BaseTitleListActivity2 (and fragments on BaseListFragment2) override adapter hooks with numbered names such as getCount2, getView2 and getCount3. These names are confusing and differ from the standard ListAdapter method names. The hooks should use the standard names, getCount, getView, getItemViewType and getViewTypeCount, so subclasses read like ordinary adapter code.

Today BaseTitleListActivity2 declares abstract getCount2 and getView2, plus overridable getItemViewType2 (default 0) and getViewTypeCount2 (default 1). Its inner ListAdapter forwards getCount, getView, getItemViewType and getViewTypeCount to the suffixed hooks. TicketDetailsActivity overrides all four suffixed hooks and has a Javadoc on its item-type method that refers to getViewTypeCount2. The fragment base seems to follow the same pattern with a "3" suffix. The suffixes exist only to avoid clashing with the adapter's own method names, and they leave the subclasses awkward to read.

I plan to rename the hooks in the base class to the plain names. Inside the inner adapter, an unqualified call to getCount() would now resolve to the adapter itself and recurse forever. So the forwarding calls must be qualified with BaseTitleListActivity2.this. Every subclass has to change in the same step: TicketDetailsActivity, TicketActivity and TaskActivity, including their internal getCount2 calls. Any missed override would no longer override anything, and the @Override annotations make the compiler catch it. A test should check that header and item rows still inflate with the right view type and that the counts are unchanged.